Move the followed-rooms request in LiveRoomFollowViewModel onto the same HTTP result callback that the rest of the app is switching to, so room-list, PK, feed, push and share requests all handle results the same way. Loading, paging and error toasts should not change.

LiveRoomFollowViewModel calls getFollowRoomList(flag, page, pageSize) on the IO scheduler and subscribes with an anonymous HttpResultCallback<LiveRoomListBean>. Its instance initializer sets a flag when the callback object is built. Many other callers are being moved to HttpResultCallback2 together: LiveRoomListViewModel, OnlineChecker, the PK accept and reject callbacks, the feed delete callbacks, and others. This class should not stay the odd one out on the older base. The type argument stays LiveRoomListBean, and the overridden methods keep their bodies.

I am only changing the import and the superclass of the anonymous class. I am not rewriting the callback logic. I still need to check that HttpResultCallback2 has the same override signatures, such as onSuccess(data, msg) and onFail(code, message, result), so the existing overrides still compile. I also need to check that it does not change when the initializer block runs relative to the request. A test should confirm that the flag is set before the request, that page data reaches the view model on success, and that failures still reset the flag and show the toast.